On a phone, the add-padlock screen never asks for location access, so its scan finds no padlock until the user grants it by hand in the system settings. The image flow's storage prompt is also never exercised: the add-screen tests grant storage and location up front, so a broken prompt would go unnoticed. The add screen should ask for location when it starts. Tapping to add the first image should ask for storage, and allowing it should carry on to the image sheet. The tests should drive these prompts the way a user would.

The padlock-list test in this class grants both ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE on the application before MainActivity is built. It then clicks add_first_image and goes straight to the picker tile in the bottom sheet. The not-ours test never grants location, yet still expects the connect flow to run. So neither test proves that a prompt is ever raised, or that answering it continues the flow. The screen itself only checks location later. Nothing asks for it when the screen opens, which is why a real scan comes up empty.

LockAddActivity will request ACCESS_FINE_LOCATION in onCreate when it is not held, using PERMISSIONS_REQUEST_FINE_LOCATION. Its onRequestPermissionsResult will also pass the answer on to super, probably so that requests made from fragments still get their results. The tests use a shared allow helper in JobTestBase. It asserts the last prompt asked for exactly one permission, grants it, feeds the result back through onRequestPermissionsResult, and idles the looper. I prefer this to pre-granting because it pins both the question and the continuation. In the not-ours test I assert the returned request code is 3, so the answer really reaches the location branch rather than some other handler.

One edge case matters here. The list test still grants location up front, so the screen raises no location prompt. The last request after clicking add_first_image must then be storage alone, and the helper's exact array check enforces that. Allowing it has to open the image sheet before the picker tile lookup, otherwise the find fails. The detail-screen test gets the same treatment for the camera prompt.